The scenes effect selection listener still calls the old image helper for analytics logging and sets the old scenes-flag field on the application class. Both were renamed elsewhere, so this listener needs to match them to keep compiling without changing behaviour.

Today the listener does two things that depend on other code. It logs "main_click_scenes_effect_para" with the selected effect's name through ImageUtils.logEventType. After refreshing the UI, it sets CameraApplication.sceneEffectActive to true. The helpers that other classes used from ImageUtils, and some from ScreenUtils, are being gathered into AppPrefsUtils in app.ui.listeners. The scenes flag on CameraApplication now goes by flagI. So both references here point at names that probably no longer resolve. I could keep a forwarding method on ImageUtils, but the glasses, online and local effect listeners, PreviewTouchListener, FaceLandmarkDetector and CameraController are all switching to the new names directly, so I do the same.

This is only a rename. The event key, the effect name argument and the point where the flag is set all stay as they are. Only the scenes listener sets the flag to true, while the online and glasses listeners set it to false. A test should select a scenes effect and check that the flag is true and that the event is logged with the effect name. It should then select an online or glasses effect and check that the flag is cleared.